The field on GameThread that selects which screen phase 6 draws is called `resultCode`. It actually picks the result, help, about, high-score and name-entry screens, so the name misleads anyone reading the menus, canvas or tests. Rename it so it says what it does, and keep behaviour unchanged.

In this menu class, the items at `2 + offset % 2`, `3 + offset % 2` and `4 + offset % 2` reset `scoreboard.scroll`, then set `GameThread.instance.resultCode` to 12, 10 or 11 and switch `phase` to 6. The class comment on GameScreen already says the value chooses among result, help, about, high-score and name-entry screens. Only codes 7 to 9 are real match results, so "result" is the wrong word. I'm calling the field `screenCode` and keeping every numeric value the same, so no mapping changes. This is a rename only, not a switch to named constants or an enum.

Every reader and writer has to move together. That covers these three assignments, the flag-selector soft-key check in GameCanvas for codes 7 to 9, the branches in GameScreen and its doc comment, and the tests in MenusTest, ScoreEntryTest and PassAndPlayTest. The GameThread declaration and any other uses still need a look. I'm also giving other misleading fields clearer names in the same pass (`unusedF`/`unusedG`, `lastKeyA`/`lastKeyB`, the spare images). The tests should keep pinning the codes, such as 12 for the high-score menu path, 7 to 9 in pass-and-play and 13 for name entry. They should show that nothing behaves differently.